Several info screens fail badly when data is missing or odd. A team with no wins and no losses makes the rating and head-to-head screens crash instead of showing a rate of .000. A rating table that stops partway shows nothing useful, or crashes the "more" screen when it has fewer than nine rows. When a download fails, the user is not told. Closing a screen while it is still loading leaves its progress dialog behind. The player-number screen may stall while it waits for the server. Each screen should show whatever rows it did receive and report network trouble with the usual toast.

Today each screen's `loading()` wraps its download and parse in a catch of `Throwable` whose body is empty or, in `ViewVSResultActivity`, a bare `return`. Any failure is ignored, whether it is the network, the parse or a short row. `tmItem` keeps whatever rows were added before the failure, and the user gets no sign that anything went wrong. The stream is closed only on the success path, so a failure part way through leaves it open. None of the activities dismiss `progress` when they are destroyed. If the user backs out while the daemon thread is still waiting, the dialog outlives its window.

The crashes have simple causes. In `ViewVSResultActivity` the rate is `Win*1000/(Win+Lost)`, and the rounding copy uses the same divisor. A team with only draws, or no games at all, divides by zero. The rating screen probably has the same formula and needs the same fix, which I still have to check. `ViewBaseballRatingMoreActivity` scans for best and worst values with `i < 9`. That assumes a header plus eight teams, so a table cut short throws an index error.

For the rate, I'll divide by `Math.max(1, Win+Lost)`. When the sum is zero, Win is zero too, so both the rate and the rounding digit come out as zero and the screen shows ".000". Guarding with a separate if-branch would work as well, but that means repeating the guard in two expressions. For the scan, I'll bound the loop by `arSrc.size()` so it ranks exactly the rows present. Row 0 is still skipped as the header.

For reporting, the loader runs on a background thread and cannot show a toast. The handler, though, already runs on the main thread once loading is done. So `loading()` will set a `loadingFailed` flag in its catch. The handler attaches the partial adapter as it does now, then shows "네트워크 상태가 원할하지 못합니다.\n확인해주세요." if the flag is set. That keeps partial data visible rather than throwing it away. I'll also hoist `in` out of the try and close it in a finally through `GetInfo.closeStream`, which has to cope with null when `openStream` itself failed. Each activity gets an `onDestroy` that dismisses `progress` before calling super. `ViewPlayerNumberActivity` needs the same treatment: its fetch probably runs on the UI thread today, so it should move to a worker and report failure the same way. Its static `progress` then becomes the signal that a reload has finished.

The tests should pin down each of these behaviours.

- **Zero decided games.** Give KI and SS records of 0 wins, 2 draws and 0 losses, open the rating list, and check that KI's row shows ".000". Clicking through should show ".000" on the head-to-head screen as well.
- **Table cut short.** Make both rating routes return a good first row and a short second one. Only the first row should appear, the network toast should show, and the "more" screen should render its single team without the old nine-row assumption.
- **Closed while loading.** Hold the standings route on a latch, destroy the activity through `ActivityController`, assert that `progress` is no longer showing, then release the latch so the server thread ends.
- **Player numbers off the main thread.** Block the `player/PlayerNumber.php` route, wait until it has been asked, and check that the list still has no adapter. Then let the route throw and expect an adapter plus the toast.

The existing `edit` helper in the tests only yielded once before. Now that reloads are asynchronous, it should wait until `progress` stops showing.